QuestionFragment reads the pull-to-refresh layout's refreshing state through an explicit Java-style getter call, `isRefreshing()`. Kotlin lint flags this as non-idiomatic. The code should use Kotlin property access so the warnings go away and the style matches the rest of the Kotlin sources. Refresh handling after the explore-data request succeeds or fails must behave exactly as before.

In both the onSuccess and onFail callbacks of the MASTER_EXPLORE_DATA request, the fragment looks up the PtrClassicFrameLayout with id pcf_main. It checks whether the layout is refreshing, and if so calls refreshComplete(). The check goes through `isRefreshing()` as a method call. Kotlin exposes a Java boolean getter named isX as a synthetic property, so the IDE suggests `isRefreshing` instead. That form compiles to the same getter call, so runtime behaviour does not change.

I could also fetch the view once into a local variable instead of calling findViewById twice. That would be a real refactor, though, and I want this change to stay purely syntactic, so I leave the duplicate lookups alone. The call to requireView() inside async callbacks is also left as it is. No test needs to change. A quick manual check should confirm that pull-to-refresh still completes on both success and failure. The sibling files are probably getting the same cleanup.